The settings screen checks the stored login type against a bare number 2 to decide whether to show "Have logged in QQ" or "Have logged in WEIXIN". That literal hides its meaning and can drift from the login module's definitions. The check should use the login module's named QQ login type, and the logout code should lose its needless local alias.

In SettingsView the status text compares UserPrefs.getLoginType() to the literal 2. Any other value falls to the WeChat label. The comment above it says the same thing in prose, because the number tells the reader nothing. LoginInfoView does the same comparison, so both screens are tied to a magic number that only means something in the login module. I want to compare against UserInfo.LOGIN_TYPE_QQ and import UserInfo here. I am assuming that constant holds the value 2 so behaviour does not change, and I need to confirm that in UserInfo. The else branch keeps treating every non-QQ value, including unknown ones, as WeChat, and I'm not changing that here.

In logoutAccount, `self` is just SettingsView.this captured into a final local and used once. I'll pass SettingsView.this directly to SettingsLoginCallback. This is a pure cleanup; the loading dialog is still shown before NetworkClient.post. A test should pin the label for type 2 versus some other value, and that logout still passes this view and the helper to the callback.